Cached BI reports can't be loaded from the update preferences holder. `loadCachedBi` treats the backing store as a repository provider rather than a data store, so the cached payload is never read through the store the holder actually opens. The Java update code (the installer and the app update view model) also needs to read the underlying preferences object directly as a plain field.

Loading cached reports should work against a dedicated BI cache store. Download-state handling, notices and the update check should keep working on the shared preferences.

`UpdatePreferences` holds a single untyped `prefs`. Its meaning depends on which constructor runs. The `Context` constructor stores the "gestor_apk_update" SharedPreferences. The `Application` constructor stores `context.dataStore`. `clearDownloadState` and `saveNotice` cast it to SharedPreferences. `loadCachedBi`, however, casts it to `RepositoryProvider<*>` before reading `.data`. That does not match a preferences DataStore, and it is unclear what `context.dataStore` resolves to here. I want the BI path to own its store explicitly. I'll declare a private `preferencesDataStore` delegate on `Context` named "gestor_bi_cache" and cast to `DataStore<*>` when reading. Because the delegate keeps one instance per process, repeated `Application`-constructed holders share the same store.

The Java callers, `UpdateInstaller` and `AppUpdateViewModel`, access the object as a field. A Kotlin `val` exposes only a getter to Java, so I'll expose the field with `@JvmField` and name it `preferences`. Every user then switches to that name. The installer's cast from `updatePreferences.prefs` and `UpdateCheckCoroutine`'s fallback notice read need updating, while the view model's notice reads already use `preferences`. Other users of the old `prefs` name on `UpdatePreferences` still need a search.

The overload choice stays the subtle part. The installer passes `getApplicationContext()`, which is typed as `Context`, so it gets SharedPreferences, and that is what it casts to. Only callers whose static type is `Application` get the BI store. Calling a SharedPreferences method on such an instance still throws ClassCastException, as the doc comment warns.

A test should cover these behaviours:
- On an `Application`-constructed instance, `loadCachedBi` reads a payload saved under the period/loja key.
- `clearDownloadState` removes the download keys on a `Context`-constructed instance.
- `saveNotice` with a blank message removes the stored notice.